When an AyarlarTableModel is built from a data array that holds combo rows (for example a TableComboboxModel in the value column), those rows lose their combo editor. The table shows a plain value instead of a dropdown. Rows passed to the constructor should keep their combo editing, as they are meant to.

The constructor has to hand display values to the superclass, so it calls the static GetconvertData(data) inside super(). That method rewrites the caller's array in place and returns the same array. Afterwards convertData(data) runs on that array to record which rows carry models. By then the models have already been replaced with their display values, so convertData probably finds nothing to register, and a combo row ends up with the default editor.

I can't run convertData before super(), so GetconvertData has to stop touching the passed array. I'll have it work on a copy: clone each row with Object[]::clone, guarded by its own null check. A shallow per-row clone is enough, because only the cells get replaced; the model objects themselves stay shared. It also leaves the caller's array unmodified, which is cleaner. The existing rule still holds that rows are read with the width of row 0. I'll update the constructor comment to match. The test should build an AyarlarTable from a model with a TableComboboxModel row and check that the editor for that cell is a MyCombo.